The SDK's error type is called `AdError2`, and that name shows up in public callback signatures. Integrators see it in `onLoadFailed`, `onAdLoadError`, `onAdShowFailed`, the init callbacks, and elsewhere. The "2" suffix reads like a leftover and makes people wonder whether some other `AdError` is the one they should use. The type should simply be called `AdError` everywhere, and the load strategy, the format APIs, the mediation adapter and the event reporter should all agree on it. Behaviour must not change: the same error constants, messages and reporting rules should apply.

Right now `MaxLoadStrategy` imports `AdError2` from the common log package and uses it in three callback signatures: `onLoadFailed`, `onAdShowFailed` and `onAdLoadError`. It also builds errors from it in two places, both with `LOAD_ERROR.withMessage(...)`. One of those fires when `AppLifecycleManager` says the app is in the background, with the text "app status in background". The other is the catch block around loading, which uses the throwable's message. `onAdLoadError` passes the error to `AdEventReporter.reportAdFillError`, and that method skips the report (and only logs in test mode) when `e == AdError2.SUPPRESSED`. The problem is only the name. The type leaks into every listener and override, so a consumer implementing these callbacks has to write `AdError2`.

I'm doing a straight rename instead of keeping `AdError2` and adding something on top of it. Java has no type alias. A subclass or wrapper named `AdError` would give two types in the signatures and break the identity check against `SUPPRESSED`. The `LOAD_ERROR`, `LOAD_FAILED` and `SHOW_FAILED` constants also look like shared instances, so a wrapper would not carry them cleanly. A deprecated bridge would keep the confusion alive. The rename touches many files, but each edit is mechanical. I'm leaving `Logger2` alone to keep the scope to the error type. It is unclear whether the error class itself is moved in the same step, and that still needs a look.

Everything that overrides or calls these methods has to change together, or the `@Override` annotations stop compiling. That covers `InterstitialApi`, `RewardedApi` and `BannerApi`, including their catch blocks that build `SHOW_FAILED`. It also covers the `InitCallback` and `AdCallback` implementations in `MaxMediationAdapter`, its `notifyLoadFailed` calls, and `reportAdFillError` together with its `SUPPRESSED` comparison. The listener interfaces on `Adapter` and any other adapters probably declare the old type too, so I still need to check them. Nothing else may shift. `onLoadFailed` must still report a show failure to the listener as `onAdClosed`. `LOAD_ERROR` and `LOAD_FAILED` must stay distinct and not be merged. The interstitial and rewarded subclasses must keep passing `false` and `true` to `loadWithBackoff` on their respective paths.

A clean compile of the whole project is the main proof. Beyond that, a test should check three things. First, loading while the app is in the background still goes through `onAdLoadError` and reports a fill error carrying the "app status in background" message. Second, passing the `SUPPRESSED` constant to `reportAdFillError` still skips the real report. Third, a throw inside a format's show path still ends in `onAdClosed` and a reload.